The right-hand menu adapter calls EventBus and the AutoLayout helper through short names (`EventBus.a().c(...)`, `b.a(itemView)` from `com.zhy.autolayout.c.b`). These are not the libraries' public calls, so the file is hard to read and probably does not compile against the declared dependencies. It should use the libraries' documented API, with the same menu behaviour. The same cleanup is needed in the other screens that use these libraries.

Today, when a menu item is chosen, the adapter loops over `testBean.getData()`. It posts an `EventMessage("", a, 0)` for every entry whose `getChannel_Name()` equals `channelName`. It does this through `EventBus.a().c(...)`. The view holder sizes its item view with `b.a(itemView)`. It is unclear what those one-letter names are meant to be. EventBus's public surface is `getDefault()` and `post()`, and AutoLayout's is `com.zhy.autolayout.utils.AutoUtils.autoSize(View)`. I'll switch the import and all three call sites to those. I won't add local wrappers around the odd names, because that would keep the unclear API alive instead of building against the real library.

Behaviour must not move. Both loops still post for each match, and still post nothing when no name matches. The `EventMessage` arguments stay the same. The holder still auto-sizes before its `findViewById` lookups.

Other classes have the same pattern and need the same treatment:
- `MySearchActivity`, `PurchaseHelper` and the group-purchase and order-detail activities use `register`/`unregister`/`post` and `autoSize`.
- The order-detail activity's OkHttp call chain becomes `post().params().url().build().execute` with a `StringCallback`.
- `RecyclerView.addOnScrollListener` also appears.

Beyond those, I still need to search the project for any remaining short-name calls. A test should check that selecting a menu entry whose channel name matches posts exactly one `EventMessage` carrying that index, with a subscriber registered on the default bus. A second check is that building a `RightMenuHolder` inflates and auto-sizes without error.